The Today tab shows wrong numbers in several places. When I move to a day with no blood pressure reading, it still shows the previous day's reading instead of 0/0. The sleep bars for MTK2503 watches come out as growing running totals instead of each stage's own length. If the watch's first sync finishes after the tab has opened, its sleep is not picked up. Bed and wake times with a 10 in the hour or minute are padded wrongly. All of these should be fixed, and tests should guard them.

I start with blood pressure. When TodayPresenter finds rows for the date, it takes the first one and sets bpLastTime, todaySBP and todayDBP. When no row matches, it leaves all three alone, and its comment says so. That is why stepping back to an empty day still shows the day I came from. The heart-rate values already go to 0 when there is no data, so I add an else branch that sets these three fields to 0 as well, and I update the comment to match. The date test already steps back one day. I add a reading for today and check that the screen shows "128/82" first and "0/0" after setDatePrevious.

The sleep chart is the next problem. In the slice loop, curTime is the minute of the day, plus DAY_TOTAL_MIN once it rolls past midnight. The code passes that value straight to setSleepTimes, so each bar holds a point in time rather than a length. The fix is to store curTime - preTime. To test it, the test View records getSleepTimes() from every SleepChart it is given. A night running 22:40 light, 00:50 deep, 03:10 light and 06:30 awake should give slices of 130, 140 and 200 minutes and a total of "7h50". The first slice probably comes out as 0 because the first record starts at preTime. I will check that in the loop and then pin the full list, "[0, 130, 140, 200]".

The MTK2503 case is about timing. Device types 8, 1, 3 and 4 have their own loaders, and every other type picks a loader by firmware version. As far as I can tell, version is read only when the tab starts. On a fresh pairing, the watch stores its version when its first sync answers, which can be after resumeStart, so the presenter is left with a stale value. I read "device_version" again with PreferencesUtils.getFloat next to where deviceAddress is resolved, so every date update uses the stored value. Re-reading it there costs almost nothing. The test sets device type 5, UI version 1007 and the MTK address, calls resumeStart, and only then stores version 2.02. I expect setDeviceVersionMTK to write that same key, but I still need to check that. The test then inserts Sleep2503 rows and calls dateUpdate.

The padding bug is small but easy to see on screen. bedTiem and wakeUpTime pad the hour and minute with the test "> 10", so a value of exactly 10 becomes "010". Changing it to ">= 10" fixes it. I leave the misspelled bedTiem field name as it is.

Next, the existing pull-to-refresh test. I move its last awake record from 20 to 10 minutes past 06:00. The end time then has a minute of exactly 10, and the awake figure becomes "0h10". wakeUpTime is never passed to the View, so the test reads it through reflection and expects "06h10". The same record gives "06" for the hour, so it also covers padding of a single-digit hour.

Edge cases I keep in mind: the day-rollover path still has to add DAY_TOTAL_MIN before the subtraction, because the night in the test crosses midnight. Slices with an unknown mode still go into the list but add no minutes to the totals, and that stays as it is. The test also needs new imports for Field, FitCloudBP and Sleep2503, and pullToRefresh must now declare throws Exception because of the reflection call.